In the ocean map screen's share flow, the screenshot code keeps a one-use local variable with an unclear name (`viewById`). That name is misleading because nothing is looked up by id, and it forces the `ViewGroup` import. I want this tidied up without changing how sharing behaves.

Today `shareMap` calls `getActivityRootLayout()`, stores the result in a `ViewGroup` local called `viewById`, and passes that local once to `ZtqImageTool.getInstance().getScreenBitmap`. Nothing else in the method reads the variable. Its only effects are a misleading name, since no view is fetched by id, and the `android.view.ViewGroup` import. I'll pass the call result straight to `getScreenBitmap` and drop the import. I considered renaming the variable to something like `rootLayout`, but inlining is simpler because the value is used only once.

The call still happens once, in the same order, before `mapView.getLocationOnScreen`, so the screenshot and its offsets come out the same. Before removing the import I need to confirm that `ViewGroup` appears nowhere else in the class, or it won't compile. There's no new behavior to test. A build plus a manual share from the map that produces the same image is enough.